The key handler in GameRoomScreen holds the menu state handler in locals named `toolkit` and `others`. Neither name says what the object is, so anyone reading the start-game and quit-room branches has to trace the cast to understand them. These locals should get names that describe them, in line with the naming cleanup going on across the lobby and game-room code. Behaviour must not change at all.

In the key handler, case 48 casts `game.getStateHandler()` to MenuStateHandler and stores it in a local called `toolkit`. It then calls `showMainMenu()` on it and passes it into StartGameTask, but only when the session has instances or a current game. If it has neither, it sends a "No Game Available" notice instead. Case 51 does the same cast into a local called `others`, then shows the main menu and queues QuitRoomTask. Both names read as leftovers and suggest the wrong type. I'll rename them to `menuHandler` and `handler`. The locals in the two case blocks sit in one switch scope, so they can't share a name. I'm keeping two distinct names rather than restructuring the switch or pulling the cast out above it, because hoisting would run the cast even for key codes that never use it. This stays a pure rename.

Nothing else in the file should move. The order stays: show the menu, unregister the listener, play the click, then execute the task. That order matters because the comment says the listener is unregistered before queuing so the screen takes no more keys. The locals are method-scoped, so no other class is affected. The sibling renames in CreateGameTask, GameRoomFactory and the others are independent. A test, if one exists, would only need to confirm that key 48 still hands the same handler to StartGameTask and key 51 still shows the main menu and queues QuitRoomTask.